Several test classes have comments above their test methods that begin with opaque tags such as "J6:", "J7:" and "J8:". A reader cannot tell what these labels mean. They add noise, and they should go so each comment reads as a plain description of what the test checks.

In ItemStackModifiersTest, the comments on providerJsonAppliesModifiers and portionRules start with "J8:". Sibling test classes have the same pattern: TFCDryingRecipeTest uses "J7:" and TFCMortarRecipeTest uses "J6:". Nothing in these files explains what the tags refer to. The sentence after each tag already describes the test's intent on its own, so the prefix carries no meaning a reader can use. I'll strip the prefix and capitalise the first word so each comment stands as its own sentence. That means "dried" becomes "Dried" and "portion_food" becomes "Portion_food", even though the latter is a modifier name. Keeping a lowercase identifier at the start would look like a leftover fragment.

The test bodies stay untouched, so no behaviour changes and there is nothing new to test. The other test files should get the same cleanup so that no tagged comments are left. I should still search the project for any other comments that carry these prefixes.